When the scan screen cannot open the camera, usually because the camera permission is denied, it fails silently and shows no preview and no message. Users should get a short on-screen notice that the camera could not be opened and that they should check the camera permission.

In ScanActivity, the camera setup calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException. Each handler just returns, so the decode handler is never created and the user sees a blank scan view with no feedback. On many devices a refused camera permission probably shows up as a RuntimeException from the camera open call rather than an IOException. The permission is the most likely cause for users to fix themselves, so the message should point to it.

I'll show a short Toast in both catch blocks before returning, reading "无法打开相机，请检查相机权限", with LENGTH_SHORT. This keeps the early return and leaves the flow unchanged, and it is a small step compared with a runtime permission request or a dialog. The catch blocks repeat the same call, which is acceptable for two lines. The only other change is the Toast import. The text is hardcoded in Chinese, so moving it to string resources is worth a later look. A test should check that when openDriver throws either exception, the toast appears and the handler stays null.